The jobs test suite covers adding devices from the hotel add-device list, but nothing exercises the gateway's 433 socket list, which opens when "开关" is tapped in that list. A regression there would go unnoticed. We want a job test on the standard edition that starts from a learnt socket. It should show that the socket appears with its room (客厅), that tapping it switches it on, that its voice flag can be set, and that it can be deleted. Each action must be confirmed by the fake cloud's stored state as well as the UI.

Right now the test class walks the hotel add-device list only as far as individual device types, such as the door sensor case that ends on MainActivity4 finding "门磁". The 433 socket list screen, SwitcherNewActivity, has no job covering it. That screen does several things at once. It lists learnt sockets with their room, sends the learnt code when the user toggles an item, sets a voice flag through an edit dialog, and deletes items through a title-bar function menu that switches the list into delete mode. Each of these goes through the cloud, so a job test against the fake cloud is the natural place to pin them.

The test needs a learnt socket first. I will seed it by calling "plug/savePlugStudyInfo" on a fresh session with the socket's id and studyType "0". That is probably how the app itself records learning, so the store ends up in a realistic state without going through the learning UI. After that it follows the user's path: toMain, "添加设备", HotelAddDeviceListActivity, then "开关", and finally SwitcherNewActivity. The screen reuses curtain-style ids (tv_curtains_room, fl_curtains_stop, tv_curtains_edit, title_curtains). The naming is unclear but those are the ids it has.

The assertions should be on stored state rather than only on the view. That means socketState reaching "1" after the toggle, and voiceFlag reaching "1" on the stored device after the confirm. On delete, the recycler's adapter count should drop to 0 and the device key should be gone from the store. All of these but the store check after delete are asynchronous round trips, so I wait with run.until on a 5000 ms bound instead of asserting at once; the store check is asserted at once after the adapter count reaches 0. Delete mode goes through a dialog, dialog_confirm_save, before the per-item iv_delete_child becomes usable, so the test has to go through that step. The test only needs one new import, for SwitcherNewActivity. A screenshot after the voice flag is set records the populated list before deletion.